The connector shape code does not build against the Apache POI escher classes. It reads adjustment values through a field that is not accessible, and it uses EscherIntProperty without importing it. Connectors and their adjust handles should compile and keep reading the same values as before.

Today ConnectorShape looks up the adjust properties 327, 328 and 329 in the EscherOptRecord, casts each one to EscherIntProperty, and reads its `.value` field. The file has no import for EscherIntProperty, and the POI class probably gives no public `value` field. So the code depends on some other property class that no longer exists. The fix is to import org.apache.poi.ddf.EscherIntProperty and read each value through `getPropertyValue()`. The null fallback to 0 stays as it is. I prefer this to putting back a local wrapper class, because the related shape code is moving to the POI types in the same way. FreeformShape switches to EscherArrayProperty with `getNumberOfElementsInArray`/`getSizeOfElements`, and FillProperties switches to `getPropertyValue()`.

The value semantics should not change, since both accessors return the stored int. Still, other files that cast to the old property types probably need the same treatment, and a grep is needed to find them. A test should build a connector whose opt record holds int properties 327 to 329 and check that av, av2 and av3 come back as those values. It should also check that missing properties give 0.